When the state machine's handler moves from the main looper to a background thread, timers and the watchdog already queued on the main looper can no longer be cancelled or restarted. They fire late and unexpectedly. Stopping or restarting a timer should cancel it whichever looper it was posted on.

Right now `handler` starts as a handler on the main looper and is probably swapped later for one on the `HandlerThread`. `stopTimer`, `stopContinueTimer`, `stopWatchdog` and `restart` only call `removeCallbacks` on whatever `handler` currently is. So a `timer`, `continueTimer` or `watchdog` runnable posted before the switch stays queued on the main looper. It then fires even though the machine thinks it was stopped or rescheduled, and after a restart it could fire twice.

I'll keep the original main-looper handler in a final `mainHandler` field and start `handler` from it. Every stop, and the removal step in `restart`, will also remove from `mainHandler`. New posts still go only to `handler`. Removing a runnable that isn't queued does nothing, so this is harmless when both fields are the same handler. The other choice is to move pending callbacks across at switch time, but that means tracking them, and this way is simpler. A test should post a timer, switch the thread, call stop or restart, and check the old callback never runs.